In the broadcast receiver that handles GATT connection and disconnection events, the address read from each intent goes into a local variable that has the same name as the activity's Mac field. The comparison therefore has to spell out the owning class to reach the field, which is easy to misread. Rename the local so the code is clear, and keep the behaviour unchanged.

In both receiver branches, the connection-state one and ACTION_GATT_DISCONNECTED, a local String named Mac holds EXTRA_ADDRESS. Because that local hides the activity field of the same name, the comparison has to say ChangeNameActivity.this.Mac, and a comment explains why. Anyone editing this code could easily drop the qualifier and end up comparing the local with itself, which would always be true. The field is used elsewhere in the activity, so renaming it would touch far more code. Renaming the local to lower-case mac fixes the problem where it starts. Once that is done, a plain Mac unambiguously means the field, and the explanatory comment can go.

Behaviour must stay exactly as it is. A null extra still throws on equals and lands in each branch's existing catch. The position lookup through getGattObjectPosition now receives the local mac, which holds the same value as before. A test should pin down three things: a matching address triggers finish (in the first branch only when the device is locked), a different address leaves the screen open, and a missing address still goes down the same catch paths as today.